The review screen code uses numbered names such as score1, score2 and score3 for the shop description, consultation and service ratings. That makes it easy to send a value under the wrong request field or test the wrong rating. The three scores should carry names that say which rating each one is. Nothing should change in what the screen sends or how it decides what to show.

In ReviewActivity, submitVenderScore takes three ints named score1, score2 and score3 and writes them into the params map as shopDescScore, shopConsultScore and shopServiceScore. bindReviewData reads the matching getters off ShopComment into doubles with the same numbered names. It then checks whether all three are zero to choose between the rating form with five stars preset and the already-rated view. The only thing linking each number to its meaning is the order of the lines, so a reader has to cross-check against the param keys and getters. I'll rename them descScore, consultScore and serviceScore, matching the keys and getters they go with. A comment or a wrapper type would explain less at each use site for more code. The same cleanup of numbered names is going on in CategoryActivity, CategoryFragment and ProductSeriesActivity, so this fits with those.

This is a pure rename. The parameter order of submitVenderScore stays the same, so callers passing positional arguments need no edits. Still, I should check that each call passes description, consultation, service in that order, since the new names make any existing mix-up visible. The all-zero condition, the request code 1 and the param keys stay as they are. No behaviour test is needed beyond confirming it compiles and that the submitted request still maps each rating bar to its own key.